Sharing music to Weibo from voice search never actually posts. The delegate's sender is never set, so the post is never started and finishSending is never reached. The app marks itself as sending and then stalls. The wanted outcome is that a share from the voice search screen really posts the track text and album picture, and the send finishes normally.

Right now WeiboSenderDelegate has a private sender field that nothing assigns; its own doc comment says send needs that field set or finishSending is never reached. getStatus only flips VoiceApplication's isSendingWeibo flag and returns the static WeiboSender.getStatus(). Nothing ever kicks off a post, so the flag goes up and nothing follows. I want the sender supplied at construction time, not through a setter. That way a subclass like WeiboContext cannot forget it: it passes a ShareWeiboSender built from the runnable's activity and text and its own artist and album. I am keeping a no-arg constructor for other subclasses, which I still need to check.

getStatus then calls sender.share() before returning the status. If a subclass uses the no-arg constructor and getStatus is called, sender is null and this throws. WeiboSender needs a protected constructor taking the Activity, which also loads prefs, plus an abstract share(). The runnable's text field has to become package-visible. A test should check that getStatus sets the sending flag and calls share on the sender it was given exactly once. It should also check that a post the platform accepts ends in finishSending.